The password-reset and registration screens talk to their host through a callback interface whose methods have social-sharing names: phone numbers are checked with isInstalled, passwords with isAuthorized, the password error text comes from getPlatformName, an SMS code is requested through showMessage, and the reset is submitted through shareImage. Nobody reading or implementing these screens can tell what each call is for. The interface should describe what the account screens actually do: validate the account, validate the password, request an SMS code, reset or register. The screens' behaviour must stay exactly the same.

ResetPasswordFragment uses navigationListener for everything. Both buttons first pass the phone text to isInstalled and show login_phone_number_notify if it fails. They then pass the password text to isAuthorized and, on failure, toast whatever getPlatformName returns for that text. btn_reset_password goes on to a further check, shows progress and sends phone, password and code to shareImage. btn_get_verification_code starts the countdown, disables the button and sends the phone to showMessage. When the fragment is visible, back press calls onLoginCancel and returns true. RegisterFragment and RegisterBindThirdFragment do the same through their presenter. The names say nothing true about these calls, which is why the screens are hard to follow.

I want a rename, not a redesign. The call sites already line up one to one with account tasks. isInstalled becomes isAccountValid, isAuthorized becomes isPasswordValid, getPlatformName becomes validatePassword, showMessage becomes requestSmsCode and shareImage becomes resetPasswordWithCode. onLoginCancel becomes onValidationError, and RegisterFragment's shareContent becomes submitRegister. I could split the interface into separate login, register and reset callbacks. But the three fragments share one implementer and the same check sequence, so one interface with honest names keeps the change small. The unused sharing and credential methods drop out, and the interface gains methods for login, register, network error and password-reset outcomes.

Every argument and branch stays as it is. The same strings go in, the same toasts come out, the checks run in the same order and stop at the first failure, and back press still returns true when visible. Using onValidationError on back press is a one-to-one mapping. I should confirm the implementer does what back navigation needs there. Every class that implements SocialLoginCallback has to be updated to the new method set, along with any presenter these fragments call. Some nearby comments still mention isInstalled, isAuthorized and getPlatformName, so they need another look too.

A test should mock the callback and check several things. An invalid phone stops before isPasswordValid is called. An invalid password toasts the validatePassword result and never calls resetPasswordWithCode or requestSmsCode. A valid reset passes phone, password and code in that order. A visible fragment's back press calls onValidationError and returns true.